The activities that host the pull-to-refresh search list name that component inconsistently: some use `contentView`, others `searchView`. This handler still reaches it through `contentView`. The component should have one name everywhere so the list-result handlers read and behave the same way, and this handler has to follow that name.

In this handler, `loadResults` and `rollbackPage` both stop the refresh spinner through `activity.contentView.refreshListView.onRefreshComplete()`. After a page loads, the handler also attaches `activity.searchAdapter` through `activity.contentView.setAdapter`. The field on the activity is being renamed to `searchBar` to match the other activities, so every one of these accesses has to move to the new name. Otherwise the handler would no longer compile against the activity.

The other pieces stay as they are: the `loading` flag, the page-1 clearing, the `searchLastTime` cursor, and the `nicknamePage` rollback that never goes below zero. I am changing only the field name, with no restructuring. I still need to check that every other reference to `contentView` in the owning activity, and in any layout binding, moves to `searchBar` as well. A test should confirm that success and failure both still complete the refresh and clear `loading`, and that the adapter ends up on the renamed component.